In the team card fragment's activity-result handling, the phone-editor and city-picker results are checked against a bare -1, and a comment is needed just to explain what -1 means. Compare against the framework's named "OK" result constant instead, so the intent is readable without the comment and behaviour stays the same.

Right now onActivityResult in TeamCardActivityFragment checks `resultCode == -1` in two places. One is request code 1, the contact phone editor launched from rl_other_phone, which reads "_data" into otherPhone. The other is REQUEST_CITY, which reads the "entity_picker" PickerEntity into tvSelectProvince and mcityCode. A comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. That constant has the same value, so no path changes behaviour. I'll also trim the comment to keep only the part about request code 1 and the "_data" key, since that still carries information the code doesn't.

I considered adding a local constant, but the framework already provides the name. The request code 1 literal could get a named constant like REQUEST_CITY, but I'm leaving it to keep this change narrow. A test needs only to confirm that an OK result still fills the phone and city fields, and that a non-OK result (for example, cancel) leaves them alone.